The Robolectric test classes each repeat the same scaffolding. Every class keeps an ApiServer field, starts it in a @Before method and stops it in an @After method. The account and topic packages each keep their own copies of small helpers for clicking, opening activities, reading the next started intent, installing WeChat and reading a TextView's text. This duplication makes new tests tedious to write and lets the copies drift apart. I want one shared, consistent set of helpers and server lifecycle that every test uses, with each test keeping the same behaviour and assertions.

Right now SocialLoginTest declares its own ApiServer, starts it through TestSupport.startServer() in setUp and calls server.stop() in tearDown. It imports click, next and open statically from AccountScreens and calls AccountScreens.installWeChat() by its full name. SettingsTest and TopicWatchTest repeat the same server lifecycle. The topic tests have a parallel set of helpers in TopicScreens: click, host, open, next and logIn. SettingsTest and TopicWatchTest each keep a private text(activity, id) that casts to TextView. The helpers are generic and not tied to accounts or topics, so they ended up copied per package.

I'll move the generic pieces into TestSupport: click, next, open, installWeChat, logIn, text and idle. I'll also add a nextClass() that returns the class name of the next started intent. That covers the repeated pattern next().getComponent().getClassName() that shows up when a test only checks which screen opened. For the server, a base class ServerTest nested in TestSupport can own the server and handle start and stop. Test classes then just extend it and keep using the inherited server, for example in logIn(server, "10001").

I chose inheritance over a JUnit rule because every one of these classes has exactly the same before/after pair and no other superclass. A base class removes the field, both methods and the org.junit.After/Before imports in one step. A rule would still need a field in each class. The server field has to be visible to subclasses, probably protected, since SettingsTest and TopicWatchTest pass it to logIn.

There are a few edge cases. In SocialLoginTest the order of next() calls still matters, because the comment says next() gives the newest first. So where a test keeps the bind intent to open later, I keep next() and use nextClass() only for the UpdateNameActivity check. nextClass() has to consume the intent exactly as next() does, or later calls would shift. Helpers that stay domain-specific stay where they are: AccountScreens.toast, type and launch, and TopicScreens.api, texts, settle and tap. The topic-opening boilerplate can become TopicScreens.openTopic(type, id, class, title), which waits for the title to appear. After that TopicRouterActivity and host() are no longer needed in the tests.

Everything that imported the old AccountScreens/TopicScreens helpers has to switch to the TestSupport static imports. The copies in AccountScreens and TopicScreens should then be removed so there is one definition. No production code changes. The tests themselves are the check: every existing test should pass with the same assertions. That confirms the server still starts and stops per test, that nextClass() returns what next().getComponent().getClassName() did, and that the shared text() and logIn behave like the private versions they replace.